On the star-coin purchase screen, picking a different game leaves the displayed cost stale until the amount is edited again. Also, after switching from a YK game where the player is off the whitelist to a non-YK game, the pay button stays hidden. Both should update straight away.

When a game is picked from the dialog, the handler sets mBinding.game and calls getRatio() and getStarYkGameInfo(). It does not redo the price for the amount already in mBinding.et, so the money shown can still be based on the old game's ratio. The fix is to call calculate(mBinding.et.text.toString()) from that same handler. calculate probably reads the ratio, which getRatio fetches asynchronously, so I need to check it copes with the ratio not being updated yet. It may need to run again once the ratio arrives.

In getStarYkGameInfo, the YK branch switches the pay and submit buttons based on in_whitelist. The non-YK branch only hides ykInfoTv and submitBtn and leaves payBtn as it was. If the user picks a non-whitelisted YK game first, payBtn stays hidden. Making payBtn VISIBLE in the non-YK branch fixes that, and the comment saying the button is left as-is should go. Tests should cover switching games with an amount already entered, and switching from a non-whitelisted YK game to a non-YK game.